The test suite has several near-identical helpers that idle the main looper until a condition holds. Each has its own timeout and its own way of checking the result. I want one shared wait helper used by every screen test, so behaviour is consistent and easier to maintain.

Right now HomeActivityTest waits for thumbnails with SkipPageTest.await. That helper idles the main looper and sleeps 50 ms for up to 400 rounds, then re-evaluates the condition inside assertTrue. MultiImageEditVideoTest has its own waitFor that runs 1200 rounds and keeps the last result in an ok flag. VideoSupport.waitFor also runs 1200 rounds at 100 ms per round. Its doc comment says it waits at most two minutes, but it calls done.getAsBoolean() a second time for the assertion. That second call matters for conditions that are costly or can flip, such as decoding every thumbnail file with BitmapFactory. They also pick up the longer timeout, which is probably fine since it only matters when they fail.

I'll keep VideoSupport.waitFor as the single helper. It has the longest budget, so the slow ffmpeg-backed tests keep working. I'll adopt the ok-flag form so the assertion reuses the last evaluation instead of calling the supplier again. Then I'll delete SkipPageTest.await and MultiImageEditVideoTest's copy, along with the imports that are no longer used (BooleanSupplier, and Looper in SkipPageTest). Callers in HomeActivityTest, StartActivityTest, SelectEffectActivityTest and SkipPageTest.launch switch to VideoSupport.waitFor, and MultiImageEditVideoTest uses a static import. I should also widen the VideoSupport doc comment beyond "video screens". The existing tests pass through waitFor, so they already exercise it.